The recommend helpers are scattered and named inconsistently. Adapters and fragments import RecommendActions and RecommendNavigator from several different packages (plan, recommend.support, common, nav.recommend). The same operations also go by different names: bindFavIcon and showFavouriteState for the favourite display, navigateToDetail and openRecommend for opening a detail page. The wanted outcome is one helper location under the recommend UI package with a single, descriptive name for each operation, used the same way everywhere. Callers then read alike and a duplicate helper is less likely to appear.

In this list adapter, checkLogin asks OauthChecker whether the user is signed in. If not, it calls RecommendActions.trackLoginPrompt with the model id and then LoginActivity.start42, and returns false so the favourite toggle is skipped. The row binding calls RecommendActions.bindFavIcon(item.main_pack, null, favIcon), and the click handler calls RecommendNavigator.navigateToDetail. Both helpers come from ui.plan.helper. Other callers use the same helpers from other packages and under other method names, so the consolidated helper in ui.recommend.helper has to settle on one vocabulary.

I'm pointing the imports at ui.recommend.helper and switching to the agreed names. The favourite binding becomes bindFavouriteState, keeping the null count view this adapter passes. Navigation becomes openDetail, which HomeRecommendAdapter also uses. trackLoginPrompt becomes savePendingFavourite, because storing the id so the favourite can be applied after sign-in describes the call better than "tracking" does. start42 is an unclear name, so I'm using LoginActivity.start. I still need to confirm that start exists with a Context parameter and behaves the same, and that savePendingFavourite keeps the old call's behaviour. I could keep the old names as aliases, but that would preserve the inconsistency this work is meant to remove.

Every other caller has to move too: HomeRecommendAdapter, RecommendAdapter, MainPageFragment (updateUserCount becomes refreshAfterLogin), and the fragments that imported from ui.nav.recommend. Any remaining references to the old packages would break the build. The existing null check on favCountView inside bindFavouriteState probably matters here. A test should check that tapping favourite while logged out returns false, records the pending favourite id, and opens login. It should also check that a row with status 0 shows the disable toast instead of opening the detail page.